The download progress list has three problems. Every row of the list creates its own Picasso instance, each with its own threads, just to load video thumbnails, so a long list wastes resources. Tapping a button on a row that is being removed, for example tapping "view" right after "cancel", can still act on a position that no longer exists. A completed download with no file path shows the app icon but can keep a stale view or play button from a recycled row. Rows should share one thumbnail loader, ignore taps on rows without a position, and show no buttons when there is no file.

Right now each `MyViewHolder` constructor creates a `VideoRequestHandler` and builds a new `Picasso` with that handler attached. Every Picasso instance starts its own dispatcher thread and executor, so the thread count grows with the number of holders the RecyclerView inflates. Plain image thumbnails already go through the shared `Picasso.get()`. Only the video path needs the custom handler, and nothing about that handler is specific to a holder.

I'll make `picassoInstance` static and build it only when it is still null, using the first holder's context. Holding a Picasso in a static field keeps that context alive. If `Picasso.Builder` keeps only the application context, as I believe it does, that is fine, but I should check it. I also considered moving the instance into the adapter, but a new adapter per screen would bring back extra instances. A single process-wide instance matches how `Picasso.get()` already behaves. The test I have in mind allows at most one new "Picasso-Dispatcher" thread no matter how many rows are created.

Sharing the instance across recycled holders means a holder may still have a request in flight for its previous item. So `updateData` should cancel any pending load on `circleImageViewprofile_image` in both `Picasso.get()` and the shared instance before it binds the new item. Otherwise an old thumbnail could land on the wrong row.

In `onClick`, positions are read at click time, but during a removal animation `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing -1 on to `actionListener` can crash or act on the wrong entry. The handler should return early in that case. This covers cancel followed immediately by view on the same row: the list should drop to one row and no activity should start.

For a completed item with a null path, the current code only sets the app icon. Since holders are recycled, `btnViewImage` or `pause` can stay visible from the previous binding. Both should be hidden there. The comment should then say "neither button". A test can bind a row that has a path, rebind it to a null path, and check that both views are gone.